When the socket manager drops its client without replacing it, for example on closeSocket, that client's later close still gets treated as the current connection closing. This is because the client decides it is current by being the last one created for that manager. Only a close from the client the manager actually holds should reach onClosed. A replaced or dropped client must never trigger a spurious close notification or a reconnect decision.

Right now SocketClient keeps a static WeakHashMap, LATEST, from each WebSocketManager to a weak reference to the most recently constructed SocketClient for it. onClose checks isLatest() and forwards to manager.onClosed() only if this instance is still that entry. "Latest constructed" is a proxy for "the one the manager uses", and the proxy breaks when the manager lets go of a client without building a new one. The entry keeps pointing at the old instance, so its eventual close still reaches onClosed. The map also lives apart from the manager's own state, so the two can drift, and it depends on GC timing for cleanup.

The manager already knows which client it holds, so I'll ask it. A package-private synchronized holds(SocketClient) on WebSocketManager returns client == socket. onClose then returns early unless manager.holds(this). That lets me delete LATEST, isLatest(), the registration in the constructor and the now-unused imports. It makes the manager the single source of truth, and it shares the manager's lock with whatever reassigns client. I still need to check that the manager nulls or swaps client before closing the old socket, or that old socket's close will still pass the check. Tests should pin down four things. A replaced client's close does not call onClosed. A dropped client's close does not either. The held client's local and remote closes both do. isUserClose still decides reconnection.